In the class work sending screen, the workload figures are rounded with a bare numeric mode, `setScale(2, 4)`. The only way to know the 4 means half-up is to read a comment next to it. The same pattern of unexplained magic numbers appears elsewhere in the app. I want the rounding mode written so the code states its own intent. The values sent and shown must stay exactly the same.

Right now ClassWorkSendActivity rounds in two places. The first is where each selected work item's workload is built into the JSON payload from getClassUserNum. The second is where the completed amount is split across the comma-separated names and stored back with setClassUserNum. Both call setScale(2, 4). The literal 4 is BigDecimal's integer code for ROUND_HALF_UP, so 3.335 becomes "3.34" and 10 split among three names gives 3.33. The problem is only readability. The payload comment exists purely to decode the 4.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP, which resolves to the same constant, so behaviour does not change. I'll also reword the payload comment so it no longer explains a magic number. RoundingMode.HALF_UP is the more modern choice. I'm holding back because switching to the RoundingMode overload is a different call shape from every other site in this cleanup, and the int constant keeps the fix purely cosmetic.

Nothing else in this file has to change. The sibling cleanups elsewhere swap literals for LinePagerIndicator.MODE_WRAP_CONTENT, MediaStore thumbnail kinds and MediaMetadataRetriever keys in the same spirit. A test should pin that 3.335 still yields "3.34" and that an empty names string still yields the full amount.